The event page opened from the office apps (the 签到 web page used to invite colleagues) has no visible title bar, so there is no title and no back button above it. Users need the bar to show the page's title and give them a way out of the page.

NewAppWebViewActivity inflates webview_layout1 in onCreate. The action bar in that layout probably starts hidden, because the event page shows no title and no btn_left. The smallest fix is to make R.id.action_bar visible in onCreate, right after setContentView. The existing ConfigureTitle wiring can then set the title and handle back as it does on other pages. I'd rather not touch the shared layout, since other screens may inflate it and depend on it staying hidden. Whether the left button already finishes the activity still needs a check.

The test pins this down in eventPageInvitesAColleague. After the invitation flow it asserts that R.id.title reads "签到", taps btn_left, and checks that the activity is finishing. The test's doc comment should also say that the bar's back closes the page.